The comment endpoints in ApiUrls each have a short, meaningless alias: h2, l2, A1, o2, J3 and K3. These sit next to the descriptive names COMMENT_LIST, COMMENT_ADD, COMMENT_LIKE, COMMENT_DELETE, COMMENT_VERIFY and COMMENT_UPLOAD_FILE. The guide detail screen, the news content screen, the comment fragment and the comment list adapter all call the endpoints through the cryptic aliases. A reader cannot tell which request a call makes without looking it up. Every comment call site should use the descriptive endpoint name, and the unclear aliases should go away. Request behaviour must not change.

The guide detail activity makes several comment requests. It loads the comment list through ApiUrls.h2 and runs the pre-comment check through J3. It builds the image upload URL by formatting K3 with "guider" and guideId. It posts new comments through l2 in three places: the postJson call after an image upload, the postJson call with no image, and a plain post further down. In ApiUrls, each of these short names is only assigned the matching COMMENT_* constant. h2 is COMMENT_LIST, l2 is COMMENT_ADD, J3 is COMMENT_VERIFY and K3 is COMMENT_UPLOAD_FILE. Nothing in these calls depends on the short names. They only make the calls harder to read.

I will point each call at the COMMENT_* name its alias already holds. ApiUrls also has other aliases such as ADD_COMMENT, commentUrl and UPLOAD_FILE, and I could have used those. I use the upper-case COMMENT_* names because every alias is defined from them and the endpoint comments sit on them. Once no code uses h2, l2, A1, o2, J3 and K3, I can delete those six fields from ApiUrls. I leave the other aliases alone, because they probably have callers of their own that would need a separate review.

Deleting the fields means every reference has to change at the same moment, or the build breaks. The news content activity uses h2, l2, K3 and J3. newCommentFragment uses A1, h2 and o2. CommentListAdapter uses A1. I still need a project-wide search for any remaining use of these six names, including in other modules. COMMENT_UPLOAD_FILE keeps its two %s placeholders, so String.format with the object type and id gives the same URL as before. The values are plain static Strings and nothing else assigns to them, so the swap gives the same strings.

Any test here should confirm that the requests are unchanged. The list, add, verify and upload calls from the guide screen should hit the same paths with the same parameters. That includes objectType "guider" in the verify map and in the formatted upload URL. The main check is that the project compiles after the six fields are gone. A quick manual run should also cover loading comments, posting a comment with and without an image, and the verify gate.